The website/IP detail adapter on the overview screen formats traffic volume for the "most visited" website and IP rows through the old AppHelper byte-formatting call. The shared helpers and base classes are being renamed across the app, so this adapter needs to follow the renamed helper. Otherwise it probably stops building, and the two usage lists lose their human-readable traffic sizes.

Right now, in `OverviewWebsiteIPDetailAdapter`, the most-visited website row and the most-visited IP row both pass `getSrc_io_all()` to `AppHelper.INSTANCE.formatBytes` and show the result in `tvCount`. The percentage beside it is formatted separately through `percentageFormat`. Blocked rows show hit counts instead. The surrounding work renames accessors project-wide, for example `mActivity` to `attachedActivity` and `getToolbarView` to `getTitleBarLayout`. The byte formatter on `AppHelper` is probably part of the same sweep and now goes by `formatFileSize`, so these two call sites are the ones in this file that still point at the old name.

I'll switch only those two calls and leave the row layout, the percentage text and the blocked-row paths as they are. A local wrapper or alias that keeps the old name would hide the rename and keep two names for one helper. I still need to check that `formatFileSize` accepts the same type that `getSrc_io_all()` returns and produces the same unit formatting, so the displayed sizes don't change. The comment above the website row still mentions `formatBytes`, so it's worth refreshing too. A test should bind a website row and an IP row with a known byte count and check that `tvCount` shows the expected size string and the percentage keeps its parenthesised form.